Callbacks such as ReportFileAction are typed against unclear aliases, zh.a_2 and lh.q_2, rather than Kotlin's own Function0 and Unit. This makes them hard to read and keeps them from fitting code that expects standard Kotlin callbacks. They should use the standard Kotlin types, with behavior unchanged.

ReportFileAction currently implements zh.a_2<lh.q_2>. Its invoke() calls activity.handleDownloadedFile(file) and then returns lh.q_2.a. The same aliases show up in the sibling actions (DismissAction, HideViewAction, HideVideoAction), in ChallengeShareActivity's anonymous callback, and in the g_2 runnable. There, q_2.a stands in the place of the unit value and zh.a_2 is used as a no-arg function. These names say nothing to a reader. Switching to kotlin.jvm.functions.Function0<kotlin.Unit> and returning kotlin.Unit.INSTANCE states the intent plainly. I keep the generic parameter here, as the class already has one, even though some siblings use the raw Function0.

Behavior must not change. The file still goes to handleDownloadedFile, and the returned value still carries no result. Everything that passes these actions around has to move together, as do the places that cast to zh.a_2, such as g_2 case 15. Otherwise the types won't line up. A test should check that invoke() calls handleDownloadedFile exactly once with the stored file and returns Unit.INSTANCE.